The track-info callbacks reach back into the player activity through numbered static trampolines such as access$5300, which hide what each call does and are hard to read or change. They should call the player's own helpers directly, under clear names, with no change in behaviour.

TrackInfoCallback goes through Audioplayer_1588681808_bd0949c480.access$5300, access$5100 and access$5500 to drop the old info dialog, build trackDetails and clear errorMessage. Each accessor only forwards to a private method on the player. The helpers are private, so a separate class has no other way to reach them. AudioItemInfoApplier and AudioItemLoadCallback use the same pattern, the latter through access$3300 for applyMetadata. The numbered names say nothing about what they do. I'll make dropTrackInfoDialog, composeTrackDetails, clearErrorMessage and applyMetadata package-private, delete the four access$ statics, and point all three callers at the real methods. I'm not wrapping them again in a public facade, because every caller already lives in the same package.

Order matters and must stay as it is. In TrackInfoCallback, dialog 2 is dropped before the fields are set, composeTrackDetails runs after trackPath is set, and the error is cleared just before showDialog(2). In AudioItemInfoApplier, the error is cleared up front. While I'm in AudioItemLoadCallback, the bare -3 and -1 get named constants on MetadataLoader. I still need to check which constant holds which value. Tests should pin down that trackDetails reflects the new path and blanked fields, that errorMessage is null once the dialog shows, and that only those two error codes set errorMessage.